Starting a download and then starting it again straight away, or looking the task up right after the tap, often finds nothing. The task is only recorded later on a background thread. The limit of 5 started downloads also wrongly blocks apps that are already installed or whose download has already finished, and shows the "too many downloads" toast for them. A started download should be findable at once, so a second start reuses it. The limit should only stop downloads that really need a new slot.

Right now `addTaskImmediate` puts the task into `mTaskMap` inside a `launch` on the IO dispatcher, together with the database write. The comment there tells callers to use the returned task rather than look it up. But `getTask` and a second `startDownload` do look it up. Until that coroutine runs they see no task and may create a duplicate. The map is a plain `HashMap` written from an IO coroutine and read from other threads, so it is also not safe for concurrent use. The singleton field `mInstance` is not `@Volatile`, which probably weakens the double-checked lock in `getInstance`.

I will put the map entry in place synchronously, before the `launch`, and leave only the entity creation and database insert on IO. Moving the put out of the coroutine means the map is written from whatever thread calls in and read from IO coroutines. I will switch it to `ConcurrentHashMap` rather than add locking around each access. I will also mark `mInstance` `@Volatile`. I prefer this to making callers wait on the coroutine, because lookups stay cheap and no caller has to change.

For the limit, `startDownload` currently shows the toast whenever `getDownloadingTaskCount()` is at least 5. I will add two exemptions: an `appInfoModel` with `mIsLocal` set, and a package whose existing task reports `isFinished()`. A missing task, where `getTask` returns null, must still count as needing a slot, so the check compares against `true` rather than treating null as finished.

A test should click a store card and assert `getTask` is non-null as soon as the click returns. It should then wait on that same task object to finish and compare the file's checksum with the source apk. The download record's stored md5 deserves a check too, which probably depends on the detail being applied before the download proceeds.